The network callers have drifted apart from the shared request helper and listener contract. The mobile verification screen and the login screen call a POST method under one name, other classes call it under another, and GET calls use two different names too. Listener callbacks differ from class to class, and error callbacks take an error type with an unclear name. Every screen and loader should use one consistent set of request and callback names, with Volley's real error type, so the project builds and behaves predictably again.

Today MobileVerificationActivity sends its OTP generate and verify calls through apiClient.sendRequest. It implements onApiResponse, onApiError taking c.a.b.x, and onCancel. LoginActivity follows the same pattern. DeviceRegistrar, ConfigLoader, PlansLoader and the test fragments use postForm, fetchJson or getJson, with onError(x, ...) and onFinish. Those names do not agree with each other, so at most one of them can match ApiRequest and ResponseListener, and probably none do. The fix is to settle on one vocabulary: postData and getData for requests, and onResponse, onError(com.android.volley.VolleyError, String) and init() for callbacks. The opaque import then gives way to Volley's own VolleyError. Adding aliases or adapter methods in ApiRequest would keep the mess alive, so I rename at every call site instead. The URLs, tags, params and headers stay exactly as they are, so the server sees the same calls. LoginActivity's Javadoc mentions onApiResponse, and I update it to onResponse.

ApiRequest and ResponseListener themselves still need a look to confirm they declare exactly these signatures. The remaining implementers that are not covered yet must be renamed too, or compilation fails. Behaviour is meant to stay the same. The 10-character length check still allows non-digits, and the toast can still receive a null message. A compile check of every ResponseListener implementer is the main test. A test could also confirm that the SEND_OTP and VERIFY_OTP tags reach onResponse with a stubbed client.